The global search session's AppSearch queries still call builder methods that no longer match the names exposed by the request builder. Rename them so that the schema filter and the page-size settings use the builder's current method names. Otherwise the session will not compile against the updated builder, and tag and document lookups stop working. The queries must behave as before.

In G3GlobalSearchSessionImpl, three places construct an AppSearchRequestBuilder. Two of them restrict results to the "G3_TS_TAGS" schema with addSchemaFilter. All three set a page size of 100 with setPageSize. The builder's API now uses addFilterSchema and setResultCountPerPage for these settings, closer to AppSearch's SearchSpec naming. My job here is only to rename the calls. The schema name, the count of 100, the projection calls, useCompactResults, enableQueryFunctions and the query strings all stay as they are. I am not adding a compatibility shim, since the other callers are being moved to the new names at the same time.

One call site must not gain a filter. The docIds query deliberately has no schema filter so that it matches documents of every schema. I should also grep the whole project for any leftover addSchemaFilter or setPageSize calls, because the other builder callers are probably being updated alongside this file. A test should check that the built search spec still carries the G3_TS_TAGS filter where expected and none for the docIds query. It should also check that the per-page result count is 100.